The privacy policy dialog shows only on the very first launch. The app records it as accepted as soon as the dialog appears, even if the user cancels it. The policy should keep showing on every launch until the user explicitly accepts it. Only then should the app stop showing it and go straight to asking for permissions.

Today checkPrivacyPolicy in BaseActivity reads "isConfirmPrivacy" from the "BaseActivity" SharedPreferences. If the flag is false, it shows privacyDialog and then writes the flag as true right after show(). Writing it that early means dismissing with cancel still counts as acceptance. The next launch then skips the dialog and calls requestAppPermissions directly. The fix is to move the putBoolean/commit into the confirm click handler, before requestAppPermissions. The else branch that requests permissions once the flag is set stays as it is. The cancel path writes nothing, so the dialog returns on the next activity start. The code comment about showing only the first time also needs to change to match.

The existing test assumes the "once" behaviour, so I'm renaming it and starting it with a refused launch. It builds LoginActivity, clicks tv_cancel on the latest dialog, and asserts that no "RxPermissions" fragment was added, since cancelling should never trigger the permission request. The rest of the test then builds a second activity and expects the privacy dialog to be showing again, which pins down the "until accepted" behaviour.